SelectionListMapperProvider, like many of our provider classes, takes its dependency as the opaque `n90.a_2` type. We want it, in both the constructor and the static `create` factory, to accept the standard `javax.inject.Provider`. That way it works with the same provider type the rest of the injection graph is moving to, and callers need no adapters.

Right now SelectionListMapperProvider implements `c_2<SelectionListMapper>` and holds `grpcSelectionMapper` typed as `a_2<*>`, imported from `n90`. The `@JvmStatic create` companion factory takes the same type and just wraps it. Sibling classes such as FlatSelectionMapperProvider, FooterRepositoryFactory and the various view-model factory providers are switching from `n90.a_2` to `javax.inject.Provider`. If this class keeps the old type, callers that now hand over a `javax.inject.Provider` probably stop compiling here. It isn't clear that `a_2` is just an alias of the standard interface.

The fix swaps the import and the two parameter types. The star projection stays, and `c_2` stays as the implemented interface, since the other files keep `n80.c_2` too. The body of `get()` should still be checked in case it relies on anything specific to `a_2`. A test can build the provider through `create` with a `javax.inject.Provider` and check that `get()` returns a SelectionListMapper.